Mediation adapter init utilities (Unity Ads, IronSource, AdColony and others) report "initialized" by passing the bare number 2 to setSDKInitializerStatus. That meaning is invisible to readers and easy to get wrong. Use the named status value that the core ad SDK initializer defines.

Right now MkUnityAdsMediationSDKInitUtil.checkMediationSDKInitializerStatus calls setSDKInitializerStatus(2) once UnityAds.isInitialized() returns true. The IronSource and AdColony utils do the same, except they call it without any condition. The 2 only means "initialized" by convention. Someone reading one adapter has to go into the base class or the initializer to learn that. If the status values are ever renumbered, every adapter would quietly report the wrong state.

I'll swap the literal for MkAdSdkInitializer.STATUS_INITIALIZED and import com.common.android.base.MkAdSdkInitializer in each adapter util. I won't add a local constant per adapter, because a single shared definition keeps everything in step. I still need to confirm that the constant's value is 2, so behaviour doesn't change. Each adapter keeps its own logic, so Unity still reports only after isInitialized. I should also look for other adapters that still pass 2. A test could assert that after checkMediationSDKInitializerStatus, with Unity initialized, the status reported equals STATUS_INITIALIZED.